The virtual call screen reads and deletes its scheduled call tasks through Realm, but it does so through short, unclear names (n_2, x, q, a0, and calls like r0, n, c, h, i, l0, b). Next to them sits a plain io.realm.RealmQuery import. Nobody can tell from reading the code what it opens, sorts, filters or deletes. The screen should use the ordinary, documented Realm API names instead, the same way the call task list, the time service and the record dialog do. Behaviour must not change: the same call_task.realm file, the same ordering and filtering, and the same deletions.

Today the fragment opens its database with `n_2.n0(buildRealmConfig())`. `buildRealmConfig` builds a `q` through a `q.a` builder, calls `a(true)` and `d("call_task.realm")`, and finishes with `b()`. `refreshCallRecords` takes a query from `realm.r0(CallTask.class)`, calls `n("time", a0.ASCENDING)` and `c("callType", pageType)`, and keeps the result of `h()` in a field typed `x<CallTask>`. A second query ends in `i()` and sets `lastCallTask`. `removeCallTask` passes a lambda to `realm.l0` and calls `callTasks.b(position)` inside it. The code works, but every one of these names has to be guessed from how it is used. That is the whole problem: the code is readable only by inference, and it sits beside a real `io.realm.RealmQuery`.

The meanings come out of usage. `l0` takes a lambda that receives a realm, and a delete happens inside it, so it is `executeTransaction`. `b(int)` on results inside that transaction is `deleteFromRealm(position)`. `h` and `i` end a query, returning a collection and a single object, so they are `findAll` and `findFirst`. `n` takes a field name and a sort direction, so it is `sort`. `c` takes a field name and a value, so it is `equalTo`. On the builder, `d` takes the file name, so it is `name`. `a(true)` is probably `allowWritesOnUiThread`, since this fragment deletes tasks from UI callbacks. I map each call one to one rather than restructure anything. Moving to async transactions or changing how the realm is opened and closed would mix a behaviour change into a readability change, and that is not what is asked.

A few details need care. The loop in `refreshCallRecords` deletes expired entries and steps `i` back. That relies on the results being live and shrinking after each deletion, and `RealmResults` behaves that way, so the loop stays as it is. The second query applies `equalTo` before `sort` while the first does the reverse. Both still yield the same filtered, ascending set, so `lastCallTask` stays the earliest remaining task. The file name must stay exactly "call_task.realm". The task list activity and the time service open the same file, and a mismatch would silently split the data. The time service's builder does not set the UI-thread write flag, and I leave that as it is.

The other Realm users move to the same names at the same time, so the old names disappear everywhere: the task list activity, the time service and the virtual record dialog. Fields change type to `Realm`, `RealmResults<CallTask>` and `RealmConfiguration`. `CallTaskAdapter`, and anything else that takes the task collection, probably needs a look in case it is declared against the old type.

A test should confirm four things. A query for a given `callType` returns only that type's tasks, ordered by ascending `time`. Deleting at a position inside a transaction removes exactly that entry. After expired tasks are removed, `lastCallTask` is the earliest task still to come. And the fragment, the activity and the service all open the same "call_task.realm" file.